When a web page calls the addressSelect action with only "new":"1" and no addressId, the app does not open the new-address dialog, because the missing addressId discards the "new" flag. Pages should be able to request adding a new address without passing an addressId.

In AddressSelectActionProcessor, addressId and isNew default to 0. Both are parsed inside one try block, addressId first. When a page sends only {"new":"1"}, params.get("addressId") is probably null, so Integer.parseInt throws. Control then jumps past the isNew parse, and isNew stays 0 even though "new" is valid. The existing comment says as much. As a result the processor never takes the new-address path, and I expect it falls through to the ordinary picker.

The fix is to give each parse its own try/catch so a bad or missing value affects only its own variable, and to update the comment to match. I could instead default addressId when its key is absent, but that would still tie the two values together for non-numeric input. Separate blocks are simpler and keep the same "leave 0 on failure" rule for each value. In PickerActionsTest, I'll add a test that sends addressSelect with only "new":"1" and checks that the next started activity is CheckedAreaDialogActivity with INTENT_MODE_TYPE "ADD". I still need to confirm in the processor that isNew == 1 really launches the dialog with that extra.